The sheet and fragment event handlers do not compile. They refer to BaseBottomSheetDialogFragment and BaseFragment as plain types, although those base classes take two type parameters. They also call Timber.k and Timber.b, which are not Timber's real API. The handlers need to build again and log the in-app trigger properly.

SheetEventHandler keeps a reference to its fragment typed as a raw BaseBottomSheetDialogFragment. Kotlin does not allow raw types, so with a generic base class with two parameters this declaration fails. The handler never uses the type arguments. It only reaches interstitialInteractor and the screen flow, so star projections (<*, *>) are the right fit. I could add type parameters to the handler itself, but that would spread generics to every caller for no benefit. In the code-1 branch, logging goes through Timber.k and Timber.b, whose meaning is unclear. The intent is plainly to tag the message "inapp" and emit "send trigger" at debug level, so I use Timber.tag and Timber.d.

The same raw types appear in SheetLifecycleAction, FragmentAction and FragmentEventHandler, and the same logging calls in the latter two, and they need the same treatment. Any other spot that still calls the unclear Timber helpers needs a check too. The branching is unchanged: p1 is cast to Int, and nothing fires while an interstitial is loaded. A compile check plus a test that code 2 or 3 triggers the event only when no interstitial is loaded would pin this down.